Login reads the password from the wrong field. The presenter checks that a password was entered, sends it as the password for login, and stores its hash for later use. In all three places it reads nameInput, not the field the user types the password into. Login with a correct password can fail. The stored hash then does not match what the user knows, so the change-password screen rejects the current password. Login should use the real password field everywhere.

LoginPresenter uses loginBinding.nameInput as the password in three places. The first is the empty check in onLoginClick. The second is the second argument to buildLoginParams, both in onLoginClick and in the follow-up login after request 10001 returns status 200. The third is the value hashed with AppUtil.passwordHash and stored as "user_password" on success. The empty-field message already says "Please enter password.", so the intent is clear. Only the binding field is wrong. The password EditText in the login layout is passwordInput, and every one of these reads should point to it.

I want one consistent source rather than a fix to only the params. The stored hash matters beyond login. The change-password listener compares the hash of the current-password entry against "user_password". A hash of the name field would make that check fail for every user. The email is still stored as "name" from emailInput, and I leave that as it is. The sibling presenters are getting the same kind of field renames: ChangePasswordPresenter, its click listener and SignupPresenter. I need to confirm the layout ids match the names I use, or the generated binding will not compile. A test should enter distinct values in the email and password fields. It should then assert three things: the login params carry the password, the empty-password message fires only when passwordInput is blank, and the stored hash equals passwordHash of the password.